When a video is already floating and the user floats another one, for example one opened from a different app in the full player, the service keeps the first overlay and player alive. The list also grows, so the wrong video plays. The second float should replace the first overlay cleanly and play the chosen video, without leaking a player.

Today each start command appends the extras' "list_floating_video" list onto listVideo with addAll and never clears it. The doc comment on listVideo even says so. positionVideo is then used to index that combined list, so on a second float the index points into the old entries and the wrong video plays. The setup path also inflates a fresh floatingView each time without touching the previous one. The old view probably stays attached to the window manager, and its exoPlayer keeps running. I'll clear listVideo before refilling it inside the extras block, so a null intent from a sticky restart still does nothing. I'll rewrite the comment to match.

Before inflating, if floatingView is already non-null, I release exoPlayer, remove the old view through windowManager and set windowManager to null. I expect the later setup to obtain it again, but that still needs a look. A more careful merge of lists is tempting, but replacement is what the user means. The test should float a video, then start a second command from VideoActivity with b.mp4. It should assert that the first view is detached, the new one is attached, b.mp4 is playing, and the player count is unchanged.